The control-building code for the settings screen is cluttered with unchecked casts of values to specific generic types. It has throwaway locals that are created only to be returned or added once, a fully qualified Button name where the short name is already in use, and over-parenthesised double casts in the integer slider's fraction. The same raw-type and cast workaround appears in the reset paths of the mod list and the engine screen. I want these spots written plainly, with every control and button behaving exactly as it does now, so the code is easier to read and maintain.

Right now the builder works around the generics of PckrValue by casting at each use. The INTEGER branch casts to PckrValue<Integer>, builds a PckrIntegerControl into a local, and adds it on the next line. The override button is built with the fully qualified net.minecraft Button name, stored in a local, and then returned. In advanceOverride, the BOOLEAN branch casts to PckrValue<Boolean> only to call effectiveValue. The SELECT branch casts to PckrValue<Object> to reach options() and effectiveValue. The reset loops elsewhere use a raw PckrValue or an unchecked PckrValue<Object> view just to pass defaultValue() back into mutate.

None of these casts does any real work. The setOverride calls in the same branches already take the wildcard value directly. So I can call effectiveValue and options() on value itself and drop the b and s locals. The cycling logic stays as it is: the BOOLEAN branch still goes from no override to true, then false, then cleared, and the SELECT branch still returns early on an empty option list and steps by indexOf. This only compiles if effectiveValue accepts a PckrValue<?> and options() is reachable through the wildcard. Likewise, the reset loops need mutate(defaultValue()) to type-check on PckrValue<?>. That is probably true of the value and overrides API, but I need to check those signatures. If they don't accept the wildcard, they should be widened rather than the casts being kept. The INTEGER and SELECT branches of the main builder still need their casts, because they hand a typed value to constructors.

For the two small locals, I return the Button.builder chain directly and pass the new PckrIntegerControl straight to widgets.add. The short Button name already resolves to the same class in this file, since the earlier branches use it. I could add a static helper for the override casts, but that would only move the unchecked cast somewhere else instead of removing it.

In PckrIntegerSlider, the constructor fraction and updateValueFromCurrent each cast both operands to double. Casting the numerator alone is enough: (double) binds tighter than /, so the integer span is promoted and the division stays floating point. The value is the same for every input, including the position set at construction and after updateValueFromCurrent. The min and max captured at construction are unchanged.

A test should pin down that behaviour is unchanged. It should check the three-state BOOLEAN override cycle and the SELECT cycle of size plus one states, including an override outside the option list, which restarts at the first option. It should also check that the slider fraction matches (current - min) / (max - min) for a few ranges. Finally, it should check that reset-all still sets every value except ACTION and STATUS to its default, and that the mod list reset also keeps "enabled" as it is.